The to-do list save handler still uses the add/edit dialog's visibility-based category flag and the save task's activity-specific reference. The dialog should instead say whether this list supports a category. The task should hold a general context reference, so other callers can use it.

When the user saves, the listener builds a new ToDoList. Its category id comes from the spinner's selected Category when dialog.categoryVisible is true. Otherwise an existing list (id > 0) keeps its categoryId, and a new one gets -2L. The listener then starts an AddEditTask with a WeakReference to the activity stored in task.activityRef. The dialog now exposes whether categories are supported rather than whether the spinner is visible. The task now stores a context reference, so this listener has to follow both names. I am keeping the logic exactly as it is and only changing the identifiers. The weak reference still wraps the activity, which is a valid context.

The other side is probably the dialog and AddEditTask themselves, plus any other callers that set activityRef or read categoryVisible, so I need to search for those. A test should check that the saved category id is the spinner's choice when categories are supported. It should also check it falls back to the existing categoryId or -2L when they are not.